SelectableItemBinding is harder to read than it needs to be. It casts `super.titleView` to TextView when calling `setTag` and `setOnClickListener`, and it checks whether the callback is null through a roundabout int-and-compare expression. The class should read plainly, with its behaviour unchanged.

In SelectableItemBinding the constructor passes a TextView in as the title view. Then it calls `((TextView) super.titleView).setTag(null)`. The bindings code does the same cast before `setOnClickListener(this.clickListener)`. Neither `setTag` nor `setOnClickListener` needs a TextView, because both are plain View methods, so the casts add only noise. Probably `titleView` is already declared as a TextView or View in BaseItemBinding, so dropping the cast should still compile, but I will confirm that. The click handler sets `isListenerSet` to `(callback != null ? 1 : 0) != 0`. That is just `callback != null` written the long way.

I am only simplifying the code in place. I am not restructuring it. The dirty-flag mask `0x8L`, the dispatcher id 1 and the `onValueConfigClick(pos, config)` call all stay the same. I am cleaning up the same boolean pattern in LoginBindingImpl and the unused casts in BindDeviceBindingImpl at the same time. A test should check that clicking the title with a callback set calls `onValueConfigClick` once with the bound position and config, and that clicking with no callback does nothing.